The main screen test currently checks only the toolbar title, the category list and the share/rate row. It does not check that the toolbar shows a navigation (drawer) icon, or that the ad slot renders with its "Ad" placeholder text. A regression in either would go unnoticed, so the start-up test should cover both.

Today startShowsToolbarCategoriesAndShareRateRow starts the activity and asserts that the support action bar's title equals app_name. It then checks that the RecyclerView with id list has four items, with "शिक्षा" as the first. Nothing confirms that the toolbar carries a navigation icon, which the drawer depends on to be discoverable. Nothing confirms that the view at R.id.adView is present and shows its placeholder text either. Both could silently break if the layout or the drawer toggle setup changes.

I'll extend this start-up test rather than write new ones, since it already covers what appears on launch. I'll look up R.id.toolbar, cast it to androidx.appcompat.widget.Toolbar and assert that getNavigationIcon is not null. I'll cast adView to TextView and assert its text is exactly "Ad". That needs imports for assertNotNull and Toolbar. The TextView cast assumes the ad placeholder is a TextView in the layout, which I still need to confirm; if it is not, the cast will fail at runtime. No production code needs to change for this.